The shaped-recipe registrations across the mod write every grid key as an explicit Character.valueOf call. This makes the long ingredient arrays noisy and hard to scan when checking which ingredient goes in which slot. The recipes should read cleanly, with each key written as a plain character, while every recipe keeps exactly the same layout, ingredients and output.

The cake recipe passes GameRegistry.addShapedRecipe an Object array holding the three pattern rows "012", "345", "678", then key and ingredient pairs. Each key is boxed by hand through Character.valueOf. The array's element type is Object, so a plain char literal such as '0' is autoboxed to the same Character that Character.valueOf returns. The registration therefore sees identical arguments either way, and the explicit calls only add clutter. I am dropping them instead of building the array some other way, like a helper or a map, because that would change how these recipes are put together for no gain. The same cleanup applies to the other recipe classes that use this pattern, including bolinhas, doReMiEssence, dislike, cArtaovip, delegadaarmor, doReMi and artefatoDOREMI.

The thing to watch is that every key stays a char and never becomes a String or an int, and that each key stays paired with its ingredient. For this recipe, slots 0 and 2 take Items.field_151110_aK, slot 1 takes the colherDeBatedeira block, slot 4 takes chocolate, and slots 3, 5, 6, 7 and 8 take bolinhas. A test should check that each registered recipe resolves to the same slots, ingredients and output count as before.